This weather screen calls shared helpers by names that no longer agree with the rest of the project. It uses single-letter methods on the pull-to-refresh layout, a vague check method on the city-check task, an adapter setter and adapter callback with stale names, and older date-text helpers. The same helpers are being given one readable name each across the calendar, widget and notification code, and this screen has to follow so the project builds and reads consistently. Refresh, city reload, the offset-0 snap and the share-image date line must behave exactly as they do now.

The fragment works today, but only through names that say nothing. It stops the refresh spinner with refreshLayout.A() after CheckCityTask reports an error or success, and in the visibility path when the fragment is hidden. It starts a refresh with refreshLayout.C() when the adapter has items and needsRefresh() is true. It reacts to pull-to-refresh by overriding h() on RefreshListenerAdapter. Elsewhere it feeds data with adapter.setWeatherInfo, starts the city check with check(cityName, "", station), and builds the share-image line from DateUtils.getSolarDate() and getWeekday(). A reader has to dig into each class to learn that A means finish and C means start.

The same cleanup is happening across the project. In the other screens, LunarDate text goes through getLunarText, the activity lookup goes through fromView, and the widget's date line uses DateUtils.getDateText() and getWeekText(). Those shared classes now carry readable names, so this file has to call the same ones: finishRefreshing, startRefresh, onRefresh, checkCity, setWeatherData, and the two date helpers. The adapter's callback interface, which the fragment implements, also appears to now call its method onCardClick, so my override has to match. The parameter stays an int called scrollOffset, and the body stays as it is: only offset 0 sets scrollState to 0 and snaps to item 1.

I rename the calls and leave the logic alone. I don't add wrappers or keep the old names as aliases next to the new ones, because that would leave two names for each action, and consistency is the whole point. The call sites are simple enough that a direct rename is clearest.

The risky spots are the overrides. onRefresh and onCardClick carry @Override, so if a name doesn't match the base class or interface, the build fails instead of the method silently going uncalled. I still need to confirm that the name onCardClick really matches how the adapter fires this callback, since the comment describes a scroll resting at offset 0 and not a click. The refresh-finish call appears in three places: the CheckCityTask error path, its success path, and the hidden-fragment branch. All three need the new name, or one path will leave the spinner running. I also need to check that getDateText and getWeekText return the same strings as the old helpers, or the share image's date line will change.

A test should pin down that pulling to refresh with weatherInfo set runs the city check and always finishes refreshing on both success and error. It should check that a visible fragment with items whose data is stale starts a refresh, and that hiding the fragment stops one. It should confirm that a callback at offset 0 still snaps to item 1, and that the share bitmap's date and weekday text is unchanged.